The feedback screen's content lambda no longer lines up with the helpers it depends on, so this file does not build. It imports many classes it never uses, calls a spacer helper and a back-icon lambda through holders that are probably gone or wrong, clips the FAQ/feedback tab background through an indirect helper that does not take the rounded shape, and types its receiver as a layout scope that does not match what the background composable passes in. The screen should compile again and keep its layout: the top spacer, the title row with an optional back button, and the rounded tab background.

This is the content lambda passed to DornenorAtmosphericBackground. Its typed invoke takes a receiver scope, a Composer and change flags, and it skips to the end of the group unless its change flags or the composer's state require a rebuild. The body sets up a column, puts a 2-unit spacer first, then builds a title row arranged with space-between. That row has an optional back button inside a replaceable group, the title text, and a square trailing spacer that balances the row. Below the title comes the tab strip background, with a 0.9 border width read just after it. The generic invoke casts its first argument to the receiver type, calls the typed overload and returns Unit.INSTANCE.

The build breaks at several references. The receiver is declared as LayoutScope, but the background composable probably hands its content the foundation layout scope type, androidx.compose.foundation.layout.b_2. Its name is unclear, but that is what the lambda has to accept. Both spacers go through WidgetsKt.spacer, the back button's icon is read from DelayedActionTask.backIcon, and the tab background is clipped with HostComposeKtClip.apply, which takes only the modifier and no shape. Many imports are also dead: SetStateLambda, SolidColor, WeightHelper, SettingsScreenContent, ContentScale and its companion, ImageSource, SwitchLambda, TextFieldWidget, TextStyleHolder, and LayoutScope once the receiver type changes.

My plan is to point each call at the holder that really owns it. Spacers.spacer replaces WidgetsKt.spacer at both spacer sites, the back icon comes from DefaultComposables.content, and the clip uses app.host.ui.HostComposeKt.clip with the shape passed explicitly as y.e_2.a(14), matching the 14 used for rounded corners. Passing the shape at the call site makes the rounding visible here rather than leaving it inside a wrapper with a fixed shape. I'll fully qualify the receiver type in both the typed and the bridging invoke instead of importing it, since the short name b_2 says nothing on its own and could clash. The cast in the bridging invoke has to change with the signature, or the file does not compile. I will also drop the unused imports so the file only declares what it uses.

I'm keeping the composer structure exactly as it is. The start and end group calls around the title row must stay matched in number and order. The back button stays inside replaceable group -390174308 and is only emitted when showBack is true, so the group keys don't move between recompositions. The 196998 and 384 flag arguments stay unchanged because the parameter positions they describe are the same. The tabsBorder line and the throw null after it stay as they are. That code path is unfinished, but fixing it belongs to separate work.

Other things still need a look. I need to confirm that Spacers, DefaultComposables.content, HostComposeKt.clip and y.e_2.a exist with the signatures I'm assuming. In particular, clip should take a modifier and a shape, and a(14) should return a rounded shape rather than something else. Other screens that import WidgetsKt or DelayedActionTask probably need the same migration. If they do, it's worth checking whether those old holders can be retired.

A test should check that the screen composes with showBack both true and false. The back button should appear only when showBack is true, and the title should stay centred thanks to the trailing spacer either way. The first child should be the 2-unit spacer, and the tab background should be clipped to the 14 rounded shape with the same colour. It should also check that skipping still happens when the flags say nothing changed.